DrawFragment has accumulated clutter that makes simple logic hard to read. onDestroyView copies the view cache into a throwaway local before clearing it. The view cache boxes its integer keys by hand. The team-name setup calls requireActivity a second time and stores the key and default value in one-use locals. The goal is to tidy this fragment the same way the other fragments and activities are being tidied, so the code is shorter and easier to follow. Behaviour must stay exactly as it is: the same preferences, keys, defaults, null checks and caching.

At the moment onDestroyView assigns cachedViews to a local HashMap, null-checks that local and clears it. findCachedView wraps the id in Integer.valueOf for both get and put. In onCreateView, each team name gets its own lookup. It takes the key from Team.FIRSTTEAM.name() or Team.SECONDTEAM.name() and the default from the team_a or team_b string. The value comes from the preferences file named after the package. The second lookup fetches a fresh secondContext through another requireActivity call. None of this indirection changes what the code does. It is leftover clutter.

My plan is to null-check and clear cachedViews directly, and to let autoboxing handle the int keys in get and put. For the team names, I will inline the key and default arguments and reuse the existing context for the second lookup. Reusing it is sound because requireActivity returns the same attached activity within one onCreateView call, so the preferences file is unchanged. I am not merging the two getSharedPreferences calls into one SharedPreferences local. That would be a slightly larger change, and the sibling edits in TabooFragment and MenuFragment keep the call-per-read shape, so I will match them. The odd part where secondValue is read only for its null check and the label still shows team1Name stays as it is. Fixing it is outside this tidy-up.

One edge case is autoboxing through a raw HashMap. get(i) boxes to Integer exactly as before, so lookups still match existing entries. Null entries still read as a miss. There is no new test surface. An existing or simple check should confirm three things: views resolve after the view is recreated, both team preference keys are still read with their defaults, and the label text is unchanged.